Notes in a note clip are plain immutable values today. The event inspector and the detail editor edit a separate kind of event, so a clip's notes can't be selected in the detail editor, shown in the event inspector, or edited there with undo. We want a clip's notes to be those editable events. Selecting a note in the detail editor should inspect it, and changing its key should be undoable. Transposing a clip should shift all its notes' keys as one undoable step. Copying a clip should give it its own notes, so editing one clip doesn't change another.

Right now EventModel can only be built with its clip's event list in hand. The constructor stores the list in a final field and adds the event to it, wrapping the add in editEvents so it becomes an undoable edit. Note is a separate final value class with its own start, duration, velocity and key. NoteList holds Notes, so a clip's notes never reach the inspector or detail editor machinery. To merge the two, Note has to become an EventModel. But Note.create makes a note before it belongs to any clip, and callers like NoteClip.finish add it to the list afterwards.

So I am splitting the constructor. A protected constructor takes only type, start, duration and key. It sets up the values and change recording inside a batch, so the initial values are not counted as changes. The public constructor calls it, then stores the list and adds the event through editEvents as before. The events field can no longer be final. A package-private join lets NoteList.add tell a free event which list it now belongs to. Join only fills in an unset field, so an event that already belongs to a clip keeps its list. I prefer this over making Note pass a list through its factory, because the list usually doesn't exist when a note is created.

Note loses its own accessors, so EventModel needs getStart, getDuration, getVelocity and getKey reading the underlying values. Note files and callers rely on these. Copying a clip must make fresh notes, not share the same objects. That is why copy now delegates to a copyInto that takes a target list. The test should cover several things: pressing a clip inspects it, a strip drag selects only the second note and the event inspector shows it, and a key edit and a transpose each undo separately.